When a card is replaced after being reported lost or failing, the import ignores the configured lost/failed-card transfer allowance. Changing `LFC_BAL_TRANSFER_ALLOWDAY` in TB_SYS_CONFIG has no effect on the balance-transfer validity window. The configured number of days should govern that window, so operators can control how long customers have to move their balance.

In ImpCardReplace, the lookup key for the lost/failed-card allowance is held in the constant `LFC_BAL_TRANSFER_ALLOWDAY`. Its value is the string "BAL_TRANSFER_ALLOWDAY", while the parameter in TB_SYS_CONFIG is named LFC_BAL_TRANSFER_ALLOWDAY. So the lookup probably never finds the operator's row. `lfcTransferDays` is then either left at its -1 default or filled from some other setting, and I still need to check which path the code takes. I could rename the config row to match the code instead. But the constant's own Java name, and the `ccTransferDays`/`lfcTransferDays` pairing, show that the LFC-prefixed key is what was intended. Existing configuration also probably uses that key. Correcting the string is the smallest and clearest fix.

The test loads the ImpCardReplace fixture and sets LFC_BAL_TRANSFER_ALLOWDAY to 60. It runs the import for 20240315 and expects return code "2001". It then checks TB_BAL_TRANSFER for the lost-card rows. Balance 1000000000000201 should get 20240316 to 20240515, which is the window the 60-day setting should produce. Balance 1000000000000202 should keep 20240401 to 20240501. That second row likely depends on a different fixture input, and I should confirm it stays stable.